Several Android framework calls in the assistant code pass bare numbers: bind flags, system service names, window layout values and toast durations. Readers cannot tell what they mean without comments or docs. Use the named framework constants instead, and keep the behaviour exactly as it is.

In SpaceCleanManager the bind call passes serviceConnection with a literal 1. The Javadoc above it explains that flag 1 is BIND_AUTO_CREATE, which shows the number alone tells a reader nothing. I'll pass Context.BIND_AUTO_CREATE, add the android.content.Context import, and drop that sentence, since the constant's name now says it. The rest of the comment stays: it still explains that true only means the bind was accepted and that cleanService arrives later via the callback. The value is still 1, so serviceBound and isBinded behave the same.

The same cleanup applies elsewhere. FloatingTipManager's getSystemService("window") becomes Context.WINDOW_SERVICE, and its type, format, flags and gravity numbers become TYPE_PHONE, RGBA_8888, the two window flags ORed together, and BOTTOM|CENTER_HORIZONTAL. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Every constant must equal the literal it replaces. Nothing changes at runtime, so a compile plus a check that each constant matches its old literal is enough.